The network-change hint view in the video player still imports resource and utility classes from the old packages: ids and layouts from `com.tencent.wegame.resources`, and `DeviceUtils` from `com.tencent.wegame.video.player`. The rest of the player views are moving to the cloud player resource classes and the `videoplayer.core` utilities. This view has to follow, so it builds and inflates the same hint layout with the same buttons after the move.

Right now `initView` inflates `LayoutRes.wifi_hint_view` into this view. It then looks up `tv_play`, `tv_no_play`, `net_hint_container` and `iv_back` through `IdRes`. Back padding is computed from `DeviceUtils.density`, with `DeviceUtils` imported from `com.tencent.wegame.video.player`. The sibling views are being switched to `LayoutIds`/`CloudPlayerIds` from `com.tencent.wegame.cloudplayer` and to `com.tencent.wegame.videoplayer.core.DeviceUtils`. Leaving this file on the old references would keep it tied to packages the others are moving off. Once those go away, it probably would not compile.

The fix is a straight reference swap. The layout constant becomes `LayoutIds.wifi_hint_view`. Every id lookup goes through `CloudPlayerIds` with the same id names. `DeviceUtils` comes from the core package. I'm keeping the logic untouched. The click handlers still report true for play and false for don't-play, the background is still black, and the 16dp-based padding math is unchanged. I am not introducing aliases or a local resource wrapper. Most of the other views reference the new classes directly, and this one should match them.

The main risk is a lookup returning null. That happens if the new layout constant doesn't actually contain `tv_play`, `tv_no_play`, `net_hint_container` or `iv_back`, or if the ids in `CloudPlayerIds` don't match those in the inflated layout. The next call then throws. I still need to check that `CloudPlayerIds` declares all four names, and that the core `DeviceUtils` exposes `density` with the same meaning. A test should inflate the view and assert all four lookups are non-null. It should also check that tapping play or no-play delivers true or false to the listener.